Several local variables in CouchLiteManager have names that mislead a reader. An HTTP status code is stored in `result`. A single property value is called `values`. A revision ID from the loop is `currentRevisionId`. A flag that records whether an id matches a table prefix is `onlyTableNames`. A query and its enumerator are `queryEnum` and `queryEnumIterator`. These names make the auth-error handling, the property merge, the revision collection, the id filtering and the conflict query harder to review than they should be. I'd like them renamed so each name says what the variable holds. Behaviour must stay exactly the same.

Each of these methods works, but the local names describe the wrong thing. In the throwable handler, `result` holds the code returned by `RemoteRequestResponseException.getCode()`, which is then compared against 401. `statusCode` says that directly. In the property-merge callback, `values` is one object fetched with `properties.get(entry.getKey())`, skipped when null, and otherwise put into `updateProperty`, so the singular `value` fits. In the revision loop, `currentRevisionId` sits next to the method's own `revisionId`. A shorter `revId` taken from `rev.getRevID()` keeps the two apart. The flag `onlyTableNames` turns true when the id starts with any entry in `tableNames`, so `matchesTableName` describes its meaning. In the conflicts method, `queryEnum` is a `Query` and `queryEnumIterator` is a `QueryEnumerator`, and both names point at the wrong type. `query` and `queryRows` fix that.

I'm renaming the identifiers only and not restructuring anything. The table-name loop invites a rewrite: once the flag is set, the remaining iterations are effectively no-ops, and a `break` or an `anyMatch` would read better. The comment next to it spells out that behaviour, though, including that an empty `tableNames` list yields no ids unless `retrieveAll` is set. Changing the loop's shape at the same time as the names would mix a behavioural review into what should be a mechanical one, so I leave the loop as it is. Likewise, the entry loop calls `properties.get(entry.getKey())` where `entry.getValue()` would do. That stays too, because swapping it is a separate decision.

Every renamed variable is local to its method or loop, so nothing outside these blocks refers to them. There is still one thing to check for each new name: whether it already exists in the same scope, since for example a field or parameter named `statusCode`, `value` or `query` would cause a compile error or shadowing. `revId` must stay distinct from the `revisionId` it is compared against, and it does.

Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, the useful ones would pin the following. Only a 401 triggers the unauthorized emit. Null property values are skipped during the merge. Non-deleted revisions equal to `revisionId` are excluded while deleted ones are included. Ids are kept only when they start with one of the table names. The conflicts query runs in only-conflicts mode.